The calendar week test covers which rows each day block lists and how they are marked, but not what tapping a row does. If a row opened the wrong item, or a row in the Overdue block failed to open anything, the test would still pass. The Overdue block is also only exercised with a task and a reminder, never with an overdue project. The test should cover an overdue project as well. It should also confirm that tapping any item type's row, in a day block or in Overdue, shows that same item's summary in the preview pane.

The week test in CalendarMainTest builds a fixture of trips, weeklies, tasks, flights, projects, fixed events, dives and reminders across the seven day blocks. It then asserts the text of each block and a few flag and completed icons, plus the flight's type icon. Overdue currently reads "Overdue | Overdue task | 8:00 Late reminder". No project lands there, so the ordering of projects within Overdue goes unchecked. Nothing in the test taps a row. A mix-up between a row's position and its item id, or a click handler missing on one type, would go unnoticed.

First I save a project due three days ago through db.saveGoalItem. That should push "Late project" into the Overdue block ahead of the overdue task, and I update that expected string to match. Then I add a loop over one sample row per type. It covers Trip, Weekly Monday, Task due Tuesday, Flight, Project due Wednesday, Fixed Thursday, Reef dive and Call Bob from their day blocks, and Late project, Overdue task and Late reminder from Overdue. Each is paired with the block it sits in. I click the row the existing row helper returns, idle the main looper, and compare main_preview_lblSummary with the tapped title. Comparing against the item's own title catches both a wrong item and a stale preview from the previous tap.

I rely on row() handing back a clickable view. ItemViewTest's tapRow has to climb parents to find the click listener, so I should check that row() already returns the listener-bearing row here. The completed "Done late task" stays out of Overdue, and the new expected string keeps that check in place. The other blocks' expectations should stay as they are, because the new project is due only on day -3, which is before the week.